The binding class for the quotes list screen names its two include fields the wrong way round. The field called quotesListBinding actually holds the native ad include in slot 3. The field called nativeAdBinding holds the quote card include in slot 2. A doc comment even warns readers to ignore the field name. Every caller, such as the quotes activity and its test, has to remember the swap, and the misleading names invite bugs. The fields should be named after the includes they really hold, and all users should be updated to match.

Right now QuotesListBinding maps six slots. Slot 3 is cast to NativeAdMediaBinding and stored in quotesListBinding. Slot 2 is cast to QuoteBinding and stored in nativeAdBinding. The types are correct; only the names are crossed. The comment on slot 3 admits this ("whatever the field name suggests"). So QuotesActivity writes binding.nativeAdBinding.cardView and quoteTextView when it means the quote card, and binding.quotesListBinding.adContainer when it means the ad. That reads backwards and is easy to break.

I'll rename the fields after the include names: itemNativeAd for slot 3 and itemQuotesList for slot 2. Those match the item_native_ad and item_quotes_list includes named in the comments, and probably what the databinding compiler would generate from the layout. I considered swapping the existing names instead, but quotesListBinding would still be a poor name for a quote card inside a class that is itself QuotesListBinding. Include-derived names leave no ambiguity.

The rename has to be complete inside the class. That covers the constructor's assignment and setContainedBinding call, invalidateAll, hasPendingBindings and executeBindings. The slot indices, casts, tag clearing on slots 0 and 1, and the order in which the two includes are handled stay the same, so behaviour is unchanged. Because the fields are public, every reference breaks at compile time. That is useful: the compiler lists every caller I have to touch. QuotesActivity needs all its container, adContainer, cardView, button and quoteTextView accesses moved to the new names. While in there I'll rename its AppConfig field from viewModel to config, since it holds parsed config, not a view model. Other callers that I haven't checked yet probably need the same edit, and I'll go by the compile errors.

The existing Robolectric QuotesTest gets the quote card through the binding and checks its quoteTextView text ("\"Be kind & brave\"") and the toolbar title "Life". It should switch to itemQuotesList and keep asserting that this field is the QuoteBinding showing the quote. That pins the name-to-slot mapping, so a future swap would fail the test rather than quietly show the wrong view.